An Expiration qualifier stores its value as a String, even though the value is a duration in milliseconds, for example 30000. Callers have to parse the string themselves, and nothing stops a non-numeric value being set. The value should be typed as a number, so that qualifiers such as RequestExpiration can be set and read as Long values.

Right now ExpirationImpl holds `value` as a String, with a null default. getValue and setValue pass Strings, and setValue fires a SET notification with feature ID 3. The reflective eSet, case 3, casts newValue to String. The interface declares the same String signatures. What I want is for `value` to be a Long. I'm using the boxed Long rather than a primitive long because that keeps null available as the "unset" default, which matches how VALUE_EDEFAULT works today.

The field, the default constant, the getter, the setter and the eSet cast all need to move to Long together, and the Expiration interface has to match. The package metadata probably types this attribute as well, so its EDataType needs a look, and so does XML serialization, so the number round-trips as text. A test should build a RequestExpiration with Long.valueOf(30000), put it in a reference's qualifier group, save the module, load it back, and check that the value comes back equal.